The J68 demo screens are reached from their own launcher icons, but the tests open the camera and user screens directly by class. That means they would still pass if a screen lost its launcher entry or misbehaved when started with a launcher intent. The tests should open each demo the way a user does, from its launcher entry, and fail if that entry is missing.

Right now CameraActivityTest builds the screen with Robolectric.buildActivity(CameraActivity.class).setup(). That uses a bare intent and skips the manifest's launcher declaration entirely. UserActivityTest does the same thing. The J68 demos are meant to be separate launcher entries, so the thing that matters goes unchecked. I will put a shared helper in Backend. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package. It picks the resolved activity whose name equals the requested class, and builds the activity with that main intent pointed at it. If no entry matches, it throws an AssertionError naming the screen. Keeping this in one place stops each test from rebuilding the lookup. It also means the intent the activity gets is the real launcher intent, not a hand-made one.

Both demo tests switch to Backend.launch, and the now-unused Robolectric import goes. The camera test keeps its permission grant before launch, and the user test keeps Backend.server() before launch. The type demo has no test yet, so StartTest should launch TypeActivity the same way. That test should pin down that the content is empty and that the activity is not finishing.